When the host ends a live broadcast and the server answers successfully but with an empty body, nothing happens: no end screen appears and the host is left stuck in the room. The same kind of silent dead end happens when closing the SSE connection succeeds with no payload. Separately, when loading the viewer list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Ending a live should always reach a visible end state, and failed list loads should stop the spinner and show the error.

Right now endLive sets ending and, on a successful endLiveBroadcast callback, only calls showLiveEnd when the LiveEndBean is non-null. Since ending is never cleared, a null body means the end flow is consumed and nothing is shown. The doc comment even describes this as intended, but it is a dead end for the host. Offline, skipped and failed calls already fall back to an empty LiveEndBean, so the simplest consistent fix is to treat a null success body the same way: showLiveEnd(t ?: LiveEndBean(), type). I update the KDoc to say that a successful call with no body also falls back.

The closeSse success callback has the same shape: it wraps the finishLive / else branch in t?.let, so a null Any body skips it entirely. Many endpoints return no data on success, so I replace the let with run to always execute the branch, keeping the body otherwise unchanged.

For the viewer list request, the fail callback is empty, so smartRefreshLayout never gets finishRefresh or finishLoadMore. I call both with false, guarded by an isInitialized check on the lateinit smartRefreshLayout, since it may probably not have been set up when the request fails, and I toast the error message if there is one. Tests should pin that a null success body from endLiveBroadcast still shows the end view, that a null closeSse success still runs finishLive or the alternative branch, and that a failed list load stops the refresh state without crashing before the layout exists.